The listener that handles track-load results still points at the old activity type. It reaches the activity through a numbered static accessor and old field names, so it no longer fits the reworked activity. It should use the activity's current members directly, and its behaviour should not change.

Right now `AudioItemListener` holds an `AudioPlayerActivity`. When a load finishes, `onLoaded` passes the item and result to `AudioPlayerActivity.access$3700`. In the error callback, codes -3 and -1 store the path in `activity.loadError`, and every other code is ignored. The activity class now has its own names, and sibling helpers such as `PlaybackStartRunnable2` and `LookupCallback` are moving to direct member access, so this listener has to follow. I'll type the field and constructor as `Audio95899`. I'll replace the numbered accessor with a direct call to `displayTrackInfo`, because an opaque number hides what is being invoked. I'll write the error path to `lastBad7Html`. That name is unclear, but it is what the activity declares.

The callback becomes `onTrackLoaded`, so I still need to check that `TrackLoadListener6` declares that exact method, or the `@Override` will fail. The switch stays as it is: only -3 and -1 record the path. A test should pin two things. First, `onTrackLoaded` forwards the same item and result to `displayTrackInfo`. Second, errors -1 and -3 set `lastBad7Html` to the path, while any other code leaves it untouched.